When a non-repeating schedule programming (ProgramacionDeHorarioSinRepeticionDAO) is duplicated, the copy mode the caller asks for is ignored and a full copy is always made. Duplicating should honour the requested ModalidadDeCopia, so callers who want a partial or different kind of copy get what they asked for.

Right now duplicar(ModalidadDeCopia) in ProgramacionDeHorarioSinRepeticionDAO builds a new instance of this same subclass, which keeps the concrete type in the duplicate. It then calls copiarA with ModalidadDeCopia.COMPLETA hard-coded, and the comment even admits the argument is discarded. So any caller passing another mode silently gets a complete copy instead. The fix is simply to pass modalidadDeCopia through to copiarA. I keep building the subclass here rather than deferring to a parent duplicar, because the point of the override is to preserve the concrete type. I also update the comment so it no longer says the mode is ignored.

I still need to check that copiarA in the parent handles every ModalidadDeCopia value sensibly, and how it treats a null mode, since callers may have relied on the old always-COMPLETA behaviour. A test should duplicate with each mode and assert two things: the result is a ProgramacionDeHorarioSinRepeticionDAO, and the copied fields match what that mode prescribes rather than always the full set.